On the create-agent screen, leaving while a persona is still being generated can leave an error message set and the cancelled job behaving as if generation had failed. Cancellation should end the work quietly and not be reported as an error.

There are two places in CreateAgentScreen that launch persona generation, wrap it in runCatching, and use onFailure to set errorMessage from the exception message. After that, generating is set to false. The comment there says this runs after both success and failure because runCatching turns the error into a result. The trouble is that runCatching also catches CancellationException. When the coroutine is cancelled, for example because the screen leaves composition or the Job is cancelled, that cancellation is swallowed. The code then sets an error message and keeps running in a scope that is already cancelled, which breaks structured concurrency.

I'll rethrow when the failure is a CancellationException and keep the errorMessage assignment for real failures. That way generating = false doesn't run on cancellation, which is fine because the scope is going away anyway. I could replace runCatching with try/catch, but the smaller edit fits the existing chain. Both call sites need the same fix. A test should cancel the job mid-generation and check that errorMessage stays unset.